The project fails to compile because the two GET helpers in VolleyHelper build a JsonObjectRequest with a bare null body. The compiler rejects that call as ambiguous. GET requests through these helpers should build again, with the same behaviour as before.

Both vGet overloads in VolleyHelper build a JsonObjectRequest with Request.Method.GET, the url, a literal null body, and the listener and error callbacks. They then hand it to addToRequestQueue, one with HTTP_DEFAULT_TIMEOUT and TAG, the other with a caller-supplied timeout and tag. Newer Volley probably has two five-argument JsonObjectRequest constructors whose third parameter differs: one takes a JSONObject, the other probably a String. A bare null then matches both, and javac reports an ambiguous call.

The smallest fix is to cast the null to JSONObject. That picks the JSONObject-body constructor, so a GET request still goes out with no body and the same listeners. I could drop the body argument and use a shorter constructor instead, but the cast keeps the method and argument list as they are. Any other call sites that pass a bare null to a Volley request probably need the same cast and still need a look. A useful check is that the project compiles and that a vGet call still reaches the listener with the parsed JSONObject.